The service factories, TableServiceFactory among them, are typed against an interface named je.a_2, whose meaning is unclear, and they null-check through an equally opaque Preconditions.e. Nothing else can hand them a standard javax.inject.Provider or consume one from them. They should accept and expose the standard provider type and use the descriptive null check, so they fit normal injection code.

TableServiceFactory holds a ServiceModule and a je.a_2<Retrofit>, and declares itself as a raw je.a_2. Its proxyProvideTableService passes instance.provideTableService(retrofit) through Preconditions.e. The sibling factories for cart, order, version, membership, chain store, cash drawer and item modifier have the same shape. So this can't be a one-file fix. Every constructor, create method, field and implements clause that names je.a_2 has to move to javax.inject.Provider together. Otherwise callers that build one factory from another's provider will stop compiling. The remaining factories and the component wiring that calls create still need checking.

I'm doing a straight type swap and keeping behaviour as it is. A wrapper adapting between the two interfaces would leave the unclear type in place. The null check should keep its current failure behaviour, probably an NPE carrying the provides-method message. TableServiceFactory stays raw for now, as it is today.

A test should pin down two things. First, that create(module, provider).get() returns the module's TableService built on the Retrofit fetched at get time. Second, that a null return from provideTableService fails loudly.